The local variable in getAllQuotes is named MedsList, and its log tag is "MedList". Both look carried over from an unrelated medicines app, which misleads anyone reading the favourites code or searching logcat. The names should describe what the method actually returns, a list of favourite quotes.

getAllQuotes selects every row from TABLE_FAV_QUOTES. For each row it builds a HashMap holding the quote text and language under the FavQuotes keys, appends it to a list named MedsList, and logs that list under the tag "MedList". The behaviour is fine. The names, though, talk about medicines in a quotes app, so both the code and the log output mislead. I'm renaming the local to favList and changing the log tag to "favList", which keeps the tag matching the variable. The query, the cursor handling and the return value stay the same, so callers see no difference. The log tag is the only visible change, and anyone filtering logcat by "MedList" needs to switch to the new tag.

The adapters have the same kind of leftover names. Their constructor parameters are called eventList, and QuoteDetailAdapter uses imageslider and imagepath. I'm renaming those too, to favList, quoteList and quoteText. ViewQuotess has a field named List, which is easy to confuse with the java.util interface, so it becomes quoteList, and its header comment needs updating to use the new name. None of these names are public, so there is nothing new for a test to pin down. A build check and a quick pass over the favourites screen are enough.